In the order list, recycled rows show stale data. An order with no teacher name still shows the previous row's teacher. An unsubmitted order ("未提交") can keep another status's background and text colour. Each row should show only its own order's data.

In OrderAdapter's bind code, the teacher name is set only when order.getFactorName() is non-empty, and the comment says so outright. Because RecyclerView reuses view holders, a holder that last showed a named teacher keeps that name when bound to an order with an empty factor name. The status view works the same way. The other branches appear to set a background and text colour, but the "未提交" branch only changes the label. An unsubmitted order therefore inherits whatever styling the recycled view last had.

The fix is to make every branch assign the state it depends on. I'll add an else that clears the teacher name to an empty string. I'll also have the unsubmitted branch set R.drawable.order_bg and the R.color.navi_bg text colour explicitly. I keep the existing branches rather than resetting everything up front, since each path should just be complete. It's worth checking that order_bg and navi_bg really are the intended plain style. A test should bind a holder to a fully styled, named order, rebind it to an unnamed unsubmitted one, and assert that the name is empty and the style is the plain one.